Several test classes each carry their own copy of the same encode-then-decode loop for FAST messages. They set up a byte stream, encode with one codec, decode with a fresh one, and check for leftover bytes, but they don't all check it the same way. ScpTest and GenericMessageTest duplicate this plumbing, and GenericMessageTest stops decoding when the stream runs dry instead of decoding exactly as many messages as were sent. One shared round-trip helper should give every test the same, strict check.

Today ScpTest's private roundTrip builds a FastCodecFactory from apptypes, templates and the tid mapping. It then opens a ByteArrayOutputStream wrapped in a FastOutputStream, encodes every message with one codec and flushes. It decodes messages.length messages with a second codec and asserts that in.read() returns -1. GenericMessageTest repeats almost the same code. The difference is that it loops while in.available() > 0, so it never proves the message count. It also parses the template XML and tid mapping inline. The logic belongs in TestSupport, which is already the shared test helper. I'm adding roundTrip(FastCodecFactory, List<?>) there, and it keeps ScpTest's stricter form: a fixed count plus a final -1 check, now with a message saying bytes were left over. ScpTest's helper can then just build its factory and delegate, passing Arrays.asList(messages). Its imports of ByteArrayInputStream, ByteArrayOutputStream, FastCodec, FastInputStream and FastOutputStream are then unused.

I'm keeping the factory as a parameter rather than having the helper build one. ScpTest needs AppType-based factories, while the generic tests need GenericMessage.createFastCodecFactory with an "id" tid mapping. That second case gets its own small genericFactory helper. I'm declaring IOException on the helper because that is what the stream calls throw. The encoder and decoder must stay separate codec instances so that dictionary state can't leak from encoding into decoding. Existing round-trip tests should pass unchanged. If a test now starts failing on leftover bytes, it points to a real codec defect.